The sign-in area is not wired up. The activity that hosts the sign-up, login, verify, forgot-password and reset-password pages does not act as the fragment injector for those pages, so their injected presenters are never supplied. It also places its pages in a container whose id comes from an image-cropping library's resources rather than the app's own. The activity and its pages should get their dependencies from Dagger, use the app's own resources, and use the relocated auth request model. A user should be able to go from the splash screen through login or sign-up to the main screen.

Today `AuthActivity` declares that it implements `f.a.j.b` and overrides a method `I0()` that returns `fragmentDispatchingAndroidInjector`. Those names are unclear, and they do not look like Dagger's support-fragment injection contract. The activity also imports `AuthRequest` from `app.mobile.core.data.network.model.auth`. In the `pageAction` branches it calls `loadRootFragment` with `com.yalantis.ucrop.R.id.container` and builds the sign-up page with `SignUpFragment.newInstance()`.

The core problem is injection. When a page such as `VerifyFragment` injects itself, which it needs to fill its `@Inject` presenter, Dagger's support injection looks for a `HasSupportFragmentInjector` among the fragment's hosts. Because of the unclear interface, the activity probably is not recognised as that host. In addition, `AuthBuilder` is an empty module, so the activity itself is never injected, and `fragmentDispatchingAndroidInjector` would stay uninitialised.

I will make the activity implement `HasSupportFragmentInjector`, with `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. I will also give `AuthBuilder` a contributed injector for `AuthActivity` that includes a fragment builder with one contributed injector per page. I could have each fragment pull its dependencies from the application-level injector, but the activity already holds a dispatching injector for its fragments. Scoping the pages under the activity keeps them together with their host, so I keep that design.

The container id has to match between this activity and `AuthView`, which sets `mContainer.id`. The comment on `loadRootFragment` already warns about this. So both move to `ir.mimelin.android.R` together. If only one of them moved, the root page would have no container to attach to. The `AuthRequest` import follows the model to `app.model.auth`. The sign-up factory becomes `createInstance()`, which I still need to confirm in `SignUpFragment`. The existing `findFragment(...) == null` guards stay as they are, so an activity that is recreated does not stack a second root page.

A Robolectric test should open `AuthActivity` from the splash screen's buttons. It should check that the top page is the expected `LoginFragment` or `SignUpFragment` and that its view exists, which proves the container was found. It should then walk through verify until the activity starts `MainActivity` with the NEW_TASK and CLEAR_TASK flags. That path only works if the verify page's presenter was injected.